When audio listening from a Foscam camera fails, connections get left behind. If login fails, or the audio start or the MO_V login throws, the run method reports "Can't connect" and returns with whatever sockets are already open still open and the audio track not stopped. If reading the stream fails partway through, run returns early and skips the socket and track cleanup that a normal stop performs. Every way out of the audio thread, including errors, should close the connections and stop the track, so failed attempts don't leak sockets or keep the camera session busy.

Right now the normal shutdown path works. stop() only clears running, and when the loop in run sees that, execution falls through to the code after the loop. That code closes instream when it is non-null and ends with track.flush() and track.stop(). The error paths skip all of it. A false loginResult, or any IOException, SocketException or other Exception during login and Audio_Start_Resp, sends "Can't connect" and returns. The same happens if LoginReq_MO_V throws an IOException or SocketException. Inside the loop, the error branch posts its message and then hits a bare return, and the comment on it says outright that this skips all socket and track cleanup. The comment on stop() also admits that nothing is released if run returns on an error.

The in-loop case is easy to fix: I turn that return into a break, so the existing cleanup after the loop runs. The early failures happen before the loop, so I can't break out of anything there. Copying the teardown into each catch would be noisy. I'll add a small private helper that stops foscamTCPClientMOO and foscamTCPClientMOV when they are non-null and stops the track, and call it on each early-failure path before the "Can't connect" message. The null checks are needed because a failure can come before either client exists. The track is stopped unconditionally, which probably relies on it already being created before these points, and that needs a check. Then I update the comment on stop() to match the new behaviour.

TalkClientFoscam has the same pattern, so it gets the same treatment. It needs its own helper without a track, and its in-loop return also becomes a break so that Talk_End and the closes still run. For tests, I'd force a login failure, an exception in Audio_Start_Resp or LoginReq_MO_V, and a read error mid-stream. In each case the test should assert that both clients are stopped, the track is stopped, and the "Can't connect" message is still delivered.